Running a local command through the local host's executeOnHost hangs whenever the command writes more to standard output or standard error than the OS pipe can hold. It also reports success no matter how the process exits. Commands with large output should finish and return their text. A process that exits non-zero should yield RC 8 (Result.ERROR), so callers can tell that the command failed.

Right now executeOnHost starts the process with Runtime.exec and calls process.waitFor() before reading anything. If the child fills the stdout or stderr pipe, it blocks on the write. Meanwhile we are blocked waiting for it to exit, so this is a deadlock. Afterwards the code reads stdout lines, falls back to getErrorStream() only when stdout's first line is null, and always sets Result.SUCCESS. The exit value is never looked at.

My fix is to drain stderr on a separate thread, using a FutureTask wrapping getErrorStream()::readAllBytes, while the main thread reads stdout as it does now. Only after stdout is consumed do I call waitFor(), and I use its value: 0 gives SUCCESS, anything else gives ERROR. Reading stdout fully first and stderr afterwards would still deadlock if stderr filled up first, which is why stderr gets its own thread. When stdout is empty, the fallback reads the buffered stderr bytes through a ByteArrayInputStream instead of the live stream. errorOutput.get() can throw ExecutionException, but the surrounding catch takes Exception, so it needs no new handler. The sibling local-host classes have the same waitFor-first pattern and should get the same treatment. A test should write 200000 bytes to each stream and run under a timeout. It should then assert that stdout alone is returned, and that a script with only stderr output and a non-zero exit gives RC 8 with the error text.